In the video selection list, the per-row checked-state logic keeps a local variable that is read only once. It should be tidied so the binding code reads the entity's checked flag directly. The marker's visibility behaviour must stay exactly the same.

In the item binding of SelToolVideoAdapter, the row loads the thumbnail with Glide and sets the duration text through TimeUtil.getMmss. It then copies selectMediaEntity.isChecked() into a local isChecked that feeds a single if/else. That else sets tvSelToolVideoItemSel to GONE, and the if sets it to VISIBLE. The local adds nothing, so I'll inline the call into the condition. I'm keeping both branches rather than folding them into a one-line visibility expression. The existing comment explains that both branches exist so a recycled row never shows a stale marker, and leaving the structure alone keeps that intent obvious.

This is a cleanup with no change in behaviour. isChecked() is a plain getter read once, so calling it inline returns the same value. The same dataset should still give the same visible or gone marker. A test should bind a checked entity and then an unchecked one to the same recycled holder, and check that the marker goes from VISIBLE to GONE.